When a user flagged as a counterparty opens a note that has no executor assigned, the note screen should stay open and show the note. Nothing guards this path in the picker tests today, so a regression that makes the screen close immediately would go unnoticed. Add a test that opens such a note as a counterparty user and checks that the activity is not finishing.

In the test class, the note helper launches the app, opens the project and loads a note by id from RealmRepository. It starts NoteActivity with the note, projectId 1 and the current user wrapped with Parcels. It then waits until the title view matches the note's title. There is no way to vary the note or the user, so every test runs the normal case: an ordinary user and a note that has an executor. The combination of a counterparty user and a note with a null executor is probably where NoteActivity could bail out and call finish. I want that combination covered.

I'm not writing a separate launch routine. Instead I'll give note an optional flag that defaults to false, so the existing callers keep their behaviour. When the flag is set, I clear the executor through the odd-looking realmSet$executor accessor, which the file already uses in getter form. I also set user.setCounterparty(true) before the intent is built, so the parcelled user carries the flag. The new test uses note 1 and asserts with assertFalse that the returned activity's isFinishing is false. That pins down that the screen survives and shows the title. One thing to check is that mutating the loaded note and the shared user doesn't leak into other tests. It probably doesn't, if @Before rebuilds that state.